PropertyAccessVisitor no longer matches the types used by the holder and rule APIs it depends on. The path holder it passes to ListTypeListener, and the element type it expects back when asking for ListMethod rules, both need updating so the visitor builds again and list-property accesses keep being tracked.

At present the visitor builds a path array ending in PathSegment.WILDCARD and hands it to pending.assign wrapped in a PathSegmentHolder, with a ListTypeListener. ListTypeListener, like CallUnknownListener, now implements VarAssigner over PathSegmentArrayHolder, so the holder wrapped here has to be PathSegmentArrayHolder or the listener's types no longer agree. RefArgumentVisitor makes the same switch at its two assign calls, so the rename applies consistently across these visitors. The lookup through wl.getRulesOfType(opDef, ListMethod.class) is also typed List<ListMethod> now; it probably returns a list of Rule2, as elsewhere the rules are cast to Rule2, so the local has to be declared List<Rule2>.

I want to keep ListMethod.class as the filter argument and change only the declared type. I also need to check whether later uses of listRules rely on ListMethod-specific members, because they would then need casts. A test should confirm that a list-property access still assigns a wildcard-suffixed path and that the early return still happens when no list rules apply.